The login screen tests repeat the same two steps each time a text field is opened: wait until the phone shows the text editor, then cast the current display to the editor box. The phone test helper's type routine does the same thing internally. This repetition clutters the tests, and a change in how the editor appears would have to be made in several places. I also want the check on the login page's trailing links to state its intent plainly instead of rewriting the string with a regex before comparing it.

Today each test in LoginScreenTest that opens a field presses FIRE or taps the field, then calls Phone.waitFor with a lambda checking that Alapprogram.display.getCurrent() is a WordCanvas.EditorBox, then casts getCurrent() to that type. Phone.type does exactly the same before it sets the string and sends okCommand. That is four copies of one idiom. The fix is a small static helper in Phone that waits for the editor, returns it already cast, and throws InterruptedException like waitFor. Phone.type then uses the helper, and the three sites in the login tests (the FIRE-opened editor in editorStoresOnOkAndKeepsOnCancel, opened twice, and the editor opened by tapping the password field) each become a single assignment. The helper belongs in Phone rather than the test class because type already needs it and other screen tests will probably want it too.

The first test checks that the page's links end with "Sign in!", "or register", "Exit". It does this by running replaceAll(".*, (Sign)", "[$1") over the list's toString and comparing the result with a literal. The greedy pattern is hard to read, and it only works because the text happens to contain ", Sign". An endsWith check on ", Sign in!, or register, Exit]" says what is meant directly. One difference: this form needs at least one link before "Sign in!", while the regex form also passed when "Sign in!" came first. That is probably fine, because the username and password fields come before it on this page.

No behaviour in the application changes. The tests should keep asserting the same things: the editor's title, its max size, what is stored on Ok and kept on Cancel, and the links. The only difference is how they get the editor and how they phrase the links check.